The day-call invite screen only handles plain host call invites. Hosts can also place sales calls and send sales notices, and these currently reach the user with no proper handling: answering or hanging up does not report the outcome to the server. Users who recharged and answer a sales call should end up calling the host. A hung-up sales notice should be recorded as refused by the user.

Today DayCallInviteActivity handles the ordinary invite flow. The existing test shows a hang-up closing the channel and leaving only host 100007 in the RTC channel. Sales events arrive as RTC_EVENT_SALES_CALL (a sales call, type 2) and RTC_SALES_NOTICE (a notice, type 3). These carry a different channel state, salesStatus, and on refusal a refuseType. They probably need to be routed to the same invite page, but their answer and hang-up paths must report to a different server endpoint than the plain invite does. I'll branch on the invite type inside the activity rather than build a separate screen, since the UI is the same: caller name, answer and hang-up.

For a sales call, answering should mark the sales record accepted. Then it should open VideoInviteActivity so the user calls the host, and finish the invite page. Hanging up a sales notice should mark it refused with refuseType "0", meaning the user refused, and finish. The tests pin down both paths. One has the user recharge (coins_600) before answering. The other checks that the notice shows the host's name ("Sofia") and that the refusal fields are set. The fake server needs a hostSalesCall helper, which is a change outside this test.